Several error handlers detect an expired session by comparing the API error code to a bare 401. This one does too. The literal hides its meaning and is repeated across activities and fragments. The unauthorized check should read as what it means everywhere, so the re-login path stays clear and consistent.

Right now ApiErrorHandler sends the exception error and then checks whether apiError.getCode() equals 401. If it does, it stores the retry, and when ConnectionDetector reports a connection it asks loginPresenter to log in again with the stored account. ViewFileDocumentActivity and SubTaskFragment have the same check with the same literal. The behaviour is fine. The magic number is the only problem. I'll compare against java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. It needs no new dependency, and it keeps me from adding a project constant of my own that would duplicate the standard one.

The value doesn't change, so the re-login flow and the offline branch stay exactly as they are. Every file with the literal needs the import and the swapped comparison. Other handlers probably still have a bare 401 and need a look. A test should check that a 401 error still starts login only when online, and that other codes don't.